Tapping a single-offer row in a campaign can silently do nothing: whether the offer's product opens in the details with its campaign depends on what kind of listener the row was given. The tap should always open the details, because flows such as activating a stamp offer start there.

Right now SingleOfferViewHolder's row click casts `contract` with `as? CampaignDetailContract` and calls `onDetailClicked` only if that cast succeeds. The holder's contract is probably typed as SingleOfferContract. If the object passed in implements that but not CampaignDetailContract, the cast yields null and the tap is dropped with no error. Nothing at compile time stops that from happening. I would rather have the holder call `contract.onDetailClicked(model as CampaignDetail)` directly. Then the compiler requires every contract to handle the tap. I need to check that SingleOfferContract declares or inherits `onDetailClicked(CampaignDetail)`, and that each implementer provides it. Keeping the safe cast and only logging a miss would still hide the wiring mistake.

Once the call is direct, the CampaignDetailContract import is no longer needed. The `model as CampaignDetail` cast stays as it is. The job test that opens the Summer stamps campaign and taps the "Croissants for 5 stamps" row should pin this down: the details must show "Croissants 4 pieces" together with the offer text. The tests that activate the offer from the details build on that same path.